The demo screen should open after the home screen's ads load only when the ad server says the app's status has changed. Today nothing writes that status flag from the server's answer, so the behaviour cannot follow the server. The server's flag should be stored whenever ads are fetched, with a true value opening the demo once and a false value opening nothing. The home-screen test should confirm both cases.

The home test currently sets AppPref.IS_STATUS_CHANGED to true by hand before building MainActivity. So it only proves that the home screen reacts to the preference, not that the server decides it. Nothing in the ad fetch reads an is_status_changed field from the response, and nothing stores it. I'm adding the field to AdDataResponse and having BaseActivity's ad callback write it under AppPref.IS_STATUS_CHANGED next to writeDataFile, before onAdDataResult runs. That way the flag is already in place when MainActivity decides whether to open DemoActivity. An absent field parses as false, so stored data without the flag clears it, which is what I want: the server's latest answer wins.

For the test, I'm moving the temporary-stubs handling into ServerTestBase. serveAds points stubs.dir at a temp ads.json, and serveStoredAds, which is also an @After, restores it. The renamed test serves a response with the flag set to true. It checks that the preference becomes true, that the demo opens once, and that it does not open again after coming back. It then switches to the stored stubs, builds a fresh MainActivity, and asserts three things: the preference is now false, the activity is not finishing, and nothing else is started. This pins down both directions of the flag.